Pinch-zoom limits leak between image viewers: a second viewer resets the minimum and maximum zoom of one already open, so a pinch stops at the wrong scale. Separately, a zoomed image narrower than the screen jumps sideways when it is snapped back into bounds. Each image should keep its own limits, and a narrow image should stay horizontally centred. Both need regression tests.

In ScaleTypeFitCenter, MIN_SCALE and MAX_SCALE are companion vars. Every instance's first transform writes them from its own initialScale, so the last view to lay out decides the limits for all of them. I am making them instance getters derived from MIN_SCALE_FACTOR and MAX_SCALE_FACTOR times initialScale. That also carries over to a copy made from an existing type, which resetting in the first transform would not. The first test lays out one view with a 1000×2000 parent and a 500×500 image, so its initial scale is 2 and its cap is 12. It then lays out another view with a different image, pinches the first by 10, and expects 12. That means the scale is probably multiplicative and clamped at the first view's own maximum.

alignX currently runs its left/right bound checks for any child. A child narrower than the parent therefore gets snapped to an edge. I am guarding it with isChildWidthBiggerThenParentWidth so a narrow child keeps its offset. The second test zooms a 250×1000 image in the square parent and pans it vertically past the top. It checks that the aligned type resets only the vertical translation and leaves the horizontal one where it was.